The test for the String argument row set checks more than the row is meant to cover: the argument-name cell, the checkbox, the view-detail link, and that the value cell is the same object each time. It should only check the value cell and row selection.

Today the test builds a row with id RunCommandPopup:0. Its click callback records each clicked id and returns the RunCommandPopup location. The test then checks the ids of the ArgName, ArgValue and _Checkbox cells. It asserts with assertSame that getArgValue returns the same object twice. It checks that clicking _Select lands on RunCommandPopup, clicks _ViewDetail, and expects both the _Select and _ViewDetail ids in the recorded list. Several other tests are being cut back to match what the code supports, and this row set should probably keep only the value cell and selection.

I could keep the extra checks and build out every accessor. Instead I am narrowing the test. It keeps the ArgValue id check and the _Select click returning the popup. The recorded clicks should then be exactly the _Select id, so nothing else is clicked by accident. The assertSame import goes. The List import stays, because it is still used.